Several names in the now-playing screen describe something other than what they hold or do, and that keeps misleading anyone who reads or changes the code. The hook called from onCreate, onResume and the orientation broadcast rebuilds the whole screen, not just the title. The field called "root" is only the repeat row. The "controls" and "top" layouts are the volume row and the album-art container. The "file path" is the album-art path. The receiver named for titles handles orientation-change broadcasts. Each name should say what the thing is. Behaviour must not change.

The now-playing activity keeps its widget and state fields in NowPlayingBase, and NowPlaying fills them in. The method refreshTitle, an empty protected hook in the base, is overridden in NowPlaying. It does far more than its name suggests. It loads the screen size, decides portrait or landscape, handles the ad views, and looks up the repeat row, seek bar, volume bar and album-art views. It also applies repeat visibility and calls updateOrientation. onCreate calls it once. onResume calls it again when the orientation has changed since the last build. The receiver registered in onResume, with a filter that includes the change_orient action, calls it too. In short, it builds the layout.

The field names drift the same way. rootLayout is looked up from R.id.repeat_layout and is only ever shown or hidden as the repeat row, both in the options menu and when the repeat level goes above 1. controlsLayout comes from R.id.vol_layout. topLayout comes from R.id.img_layout, and updateOrientation flips it between vertical and horizontal. filePath is never a song's file. It is set from viewInfo.albumArt or the "nowArt" setting, cleared when nothing is playing, and passed as the first argument to changeListener.onChange next to the artist, album and title. TitleReceiver is registered as the orientation listener. It re-reads titleView into titleText, but its real job is to trigger the rebuild.

I'll rename to match what each thing is. refreshTitle becomes buildLayout. rootLayout, controlsLayout and topLayout become repeatLayout, volumeLayout and imageLayout, which line up with their resource ids. filePath becomes albumArtPath, and TitleReceiver becomes OrientationReceiver, with the field titleReceiver becoming orientationReceiver. I considered leaving the names alone and adding comments, but the comments already in NowPlaying have to explain around the wrong names, and that is the problem. I also considered renaming the resource ids to fit the old field names, but the ids are already the accurate ones, so the fields should move toward them. I am not changing the receiver's logic or its doc comment, only its name.

The renames have to land together in the base class, NowPlaying and the receiver class, which moves to a file matching its new name. The base declares the hook as protected and NowPlaying overrides it as public. Because the override carries @Override, renaming only one side fails to compile, which helps. Any other subclass of NowPlayingBase that overrides refreshTitle still needs a look, and so does any other code that touches these package-visible fields. The listener interface behind changeListener may also name its first parameter filePath, which would be worth aligning.

Some things must stay as they are. The SharedPreferences key "nowArt" stays, because renaming it would drop the saved album-art path for existing users. The resource ids stay. The broadcast action string "com.alnoria.util.musicplayer.change_orient" stays, since something else sends it. registerReceiver in onResume and unregisterReceiver in onPause must both use the renamed field. If only one changes, it won't compile, but it is worth checking that they still pair up.

Since nothing should change in behaviour, a test should confirm exactly that. The screen rebuilds once on create and again on resume after an orientation change, and the change_orient broadcast triggers a rebuild. The repeat menu item still toggles the repeat row and flips its title between repeat_show and repeat_hide. changeListener still gets the album-art path from the service, or null from settings when no service track exists and nothing is saved. And the receiver still unregisters cleanly on pause.